Several test classes each carry their own private copy of the same small helpers. One reads a light's stored password from the database, and another reads a TextView's text by id. The copies can drift apart, and a new test has to copy them again. Each helper should live in one shared place that every test uses.

LightsTest has a private storedPassword(mac) that opens a LightDB on AppHost.app(), calls selectPassword, closes the database and returns the result. PasswordsTest has the same body under the name stored. ClocksTest and ScenesTest each define an identical private text(parent, id) that casts findViewById to TextView and returns its text as a string. AppHost already holds shared database helpers like store and remembered, which these tests import statically. So I'm moving storedPassword and text into AppHost as public static methods and switching the callers to static imports. I'm not building a separate utility class, because AppHost is already where tests look for this kind of helper.

In LightsTest I delete the private method and add the import, and the call sites stay the same. PasswordsTest needs its stored(...) calls renamed to storedPassword(...), and its LightDB import becomes unused. ScenesTest loses its TextView import, while AppHost gains one. ClocksTest may still need TextView for other code, so that needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the proof.